The preview dialog for Tcl commands still builds its own fallback selection state from the old table-data class. Other panels and views now share one selection model type. The dialog should use that same type so its selection behaves consistently and the build stays coherent.

Right now setupSelection in TclCommandPreviewDialog decides where selection state comes from. With an owner it reuses owner.getTableData(). Without one it creates a fresh DefaultTableData that only this dialog uses, then installs an ObjectHighlighter and calls super.setupSelection(). The base list panel's selectionState field and getSelectionState() now have type SelectionModel2, and it calls addListener on that object. So a DefaultTableData fallback no longer fits the field's type. The fix is to build a new SelectionModel2 in the no-owner branch, swap the import, and update the comment to name the new type.

The owner branch is still assigned to the same field, so I need to check that owner.getTableData() returns something compatible with SelectionModel2. That probably needs a change in the owner class too. A test should open the dialog both with and without an owner. It should check that selecting and clearing rows works in each case, and that the ownerless dialog does not share state with anything else.